The callback classes use meaningless parameter and variable names such as httpexception, s, jsonexception, i and l. These make the handlers harder to read and review. They should use descriptive names across the callbacks and listeners, with no change in behavior.

ProjectListCallback's onFailure takes (HttpException httpexception, String s) and only forwards them to super.onFailure. Its success path catches JSONException as jsonexception and prints the stack trace. Nothing is wrong functionally, but the names say nothing about their meaning. The same pattern repeats in LeaderListCallback, RepairListCallback, LeaderChangeCallback, and the onItemClick of RepairItemClickListener. I rename the parameters to exception and msg and the catch variable to e, which is conventional. In the click listener I use parent, position and id, matching the interface's documented names.

This is a pure rename. Java parameter and local names are not part of the method signature, so the overrides still match ApiListener and nothing that calls these methods changes. Any comment that mentions an old name, such as the "Position i" note in the click listener, needs rewording to match. I should also check for other remaining callbacks that still use the old names. A test only needs to confirm the behavior is unchanged: on failure, projectList is left exactly as it was.